The digital clock widget no longer builds. It imports packages that don't exist in the project: a standalone time formatter, a separate resources class, and a time-formats helper. It also calls members whose names are unclear and don't match the libraries we use, such as an hour accessor called `h()` and register/unregister calls on the tick receiver. The widget should compile against the app's own resource class, our 24-hour-setting helper, the tick receiver's real API and standard Joda-Time. It must keep showing the time, the AM/PM label and live updates as it does today.

Today the clock picks "HH:mm" or "h:mm" in `updateTimeFormat`, depending on a 24-hour check. It shows the AM/PM indicator only for "h:mm". When it has a time, it formats `currentTime` with a `forPattern(...).print(...)` call and sets AM or PM by comparing the hour against 12. On attach it starts the tick receiver if `autoUpdateEnabled` is set and registers a settings observer. On detach it stops the receiver and unregisters the observer. The logic is fine. The names it depends on are what's broken. `format.TimeFormatter`, `res.R` and `ui.TimeFormats` don't resolve, and `currentTime.h()` is not a Joda-Time method.

I'll fix the references without changing behaviour. Formatting goes through Joda's own `DateTimeFormat.forPattern`, and the hour comes from `getHourOfDay()`. That matches how the alarm code is being fixed, which also moves to `DateTimeFormat` and the readable `getYear`/`getMonthOfYear`/`getDayOfMonth`/`getMillis` accessors. The 24-hour check moves to `app.ui.TimeFormatter.is24HourFormat`. R comes from `com.alrovik.moon.android.R`, the same class the coordinate preference now uses. I could add a small wrapper package to satisfy the old imports, but that would just keep names nobody else uses. For the receiver I'll call `startListening`/`stopListening` on `tickRegistrar`. I still need to check that `TimeChangeReceiver` really exposes those names and takes a Context.

Edge cases are worth pinning in a test. In 12-hour mode at 13:05 the view should read "1:05" with PM shown. At 00:30 it should read "12:30" with AM. In 24-hour mode at 13:05 it should read "13:05" with the indicator hidden. A null time should give empty text and a hidden label. An attach/detach cycle should start listening only when auto-update is enabled and always stop on detach. Other callers of the old helper packages probably need the same treatment.